Users who had delivery reports switched on under the old boolean setting find them off after upgrading, because the migration to the new int setting inverts the value. Also, enabling only the popup, with vibration, tone and LED all off, should leave system notifications on.

When getInt fails on "delivery_report", ActivitySettings falls back to the stored boolean and maps true to 0 and false to 1. Its comment says to keep that mapping. But in the present int scheme, 1 means "on with tone" and 0 means off, so an old true becomes off and an old false becomes on. The mapping has to become true to 1 and false to 0, and the comment should give that meaning instead. The sending service probably still reads a boolean, which is another reason 0 should mean off. I keep the existing step that removes and commits the old boolean before writing the int of the same name. The test stores a boolean true, opens settings, and checks two things: getInt returns 1, and the label reads the on_with_tone string.

Separately, the notification switches turn the master "system_notifications" off when vibration, tone and LED are all off, and an existing test pins that. The popup is probably not counted in that check. So with those three off, turning the popup on still leaves the master off. I need to look at the click handling and count the popup as an active channel. The test starts with all four off, clicks the popup switch, expects its label to read "on", and expects "system_notifications" to be true.